The managed proxy for RealmNotifyKitchenReason has an opaque, unclear name, f0, while its siblings have descriptive names such as RealmNotifyKitchenHistoryRealmProxy. Every caller of it, including the kitchen request proxy, the kitchen history proxy and the module mediator, reads as calls on a meaningless class. That makes the link-handling code for notifyReason and reason hard to follow, search and review. I want this proxy named after the entity, in the same style as its siblings, with every reference updated. Copying, detaching and inserting must behave exactly as they do now.

Right now RealmKitchenRequestRealmProxy handles its notifyReason link by calling static methods on f0. Copying to a managed realm uses f0.c and casts the column info from realm.F.d(RealmNotifyKitchenReason.class) to f0.a. Making a detached copy uses f0.d with the next depth and the shared cache. The insert paths use f0.e and the insertOrUpdate paths use f0.g, and each is guarded by a cache lookup, so they run only on a miss. The behaviour is fine. The problem is that nothing in the name f0 says which entity it belongs to, and a comment in the single-object insert even spells out "f0.e". Anyone reading it has to remember the mapping.

The fix is to rename the proxy class itself to RealmNotifyKitchenReasonRealmProxy, so the name matches the convention the neighbouring proxies already use. In this file that means the cast target becomes RealmNotifyKitchenReasonRealmProxy.a, the six static calls point at the new name, and the comment is updated to match. The method names c, d, e and g and the nested a stay as they are. Renaming those is a separate, larger step, and keeping them lets every call site change in only one way.

I considered leaving f0 in place and adding a descriptively named class that delegates or extends it, but that does not work. Java has no type alias. A subclass would also break the proxy's equals, which compares o.getClass() against its own class literal instead of using instanceof. Objects created as one class would then never equal objects of the other. The proxy's own copy path also constructs the class directly with new, so a second name would mean two live proxy types for one table. A clean rename avoids all of that, and the file has to move so its name matches the public class.

The other references have to move in the same step or nothing compiles. The proxy's constructor, its class literal and cast in equals, and the comment about context.b running before construction all change. RealmNotifyKitchenHistoryRealmProxy uses the same c, d, e and g calls for its reason link. The mediator registers f0.e in its column-info map, dispatches insert to e, and detaches through d at depth 0. I still need to search for anything that refers to the class by string, such as keep rules, reflective lookups or schema name tables, because the compiler would not catch those. Other short-named proxies like o0 and c0 appear nearby, but they are out of scope here.

Some edge cases are worth keeping in mind even though the logic stays the same. In the insertOrUpdate paths, a null notifyReason clears the link rather than skipping it. In the plain insert paths, a null link is simply skipped. At Integer.MAX_VALUE depth the detached item list stays null. The cache-hit branches must keep bypassing the proxy call entirely. All of these are plain edits of the receiver name, but a careless search-and-replace inside those conditionals could disturb them.

For tests, compiling is the first gate. Beyond that I want coverage that copies a RealmKitchenRequest with and without a notifyReason into a realm, and checks that the linked object comes back as the renamed proxy type. It should also check that two proxies for the same row are equal. I also want a detached copy at several depths, plus insert and insertOrUpdate on single objects and on iterators where two requests share one reason. That shared case shows the cache keeps the proxy to one call per reason. The same checks are worth running through RealmNotifyKitchenHistory's reason link.